On the return-parcel form opened from an order's detail, a failed send leaves the form stuck. If the shop cannot be reached during the photo upload or the logistics submit, tapping submit again does nothing, and the user has to leave the screen and refill everything. A failed send should leave the form ready to be sent again. The existing test of the filled form should also cover a failed send followed by a successful one.

In ReturnRelatedInfoFillActivity, createLogisticsInfo returns early while isRequest is set. The flag is cleared only when validation fails and in the success callback of the inner submit. Both launchWithLoadingAndCollectCustom calls pass only request and callback, so an error in the upload or the submit never resets isRequest, and every later tap is ignored. I am switching both calls to the flowBlock / doAfterSuccess / doAfterError form and resetting isRequest in each doAfterError. The outer one covers an upload failure and the inner one a submit failure. Resetting the flag in a finally-style wrapper around the whole flow would be wrong, because the calls are asynchronous and would unblock a send that is still in flight. The KDoc on isRequest needs to list the new cases.

For the test, the filled form should first be sent with the shop unreachable. I point zeusHost on MatchInterfaceFactory's interface at a local port taken from a just-closed ServerSocket, which probably refuses connections quickly. I then recycle HttpManager so the client picks up the host, submit, and wait until loadingDialog is no longer showing. After that I restore the host and recycle again. The existing photo pick and second submit then have to reach isFinishing, which holds only if the failure reset isRequest. The class doc should mention the retry.